The order info bottom sheet no longer builds against the current shared models and UI kit. The order status model and its button models now expose nullable deep links and button types. Their constructors also expect the id, type, status, deep link and button type to be given. The shared bottom-sheet error screen has renamed its parameters. As a result, the order info composable, its previews and its caller in the bottom sheet fragment fail to compile. I want the screen building again, with loading, error-with-retry and button clicks behaving as before, and the previews rendering again.

Today `OrderInfoComposable` and the private `OrderStatusInfoModel.OrderInfo` extension both take `onClickButtons: (link: String, type: String) -> Unit`. The button data it forwards probably comes from `ButtonInfoModel.deepLink` and `typeButton`, which now look nullable. The error branch calls `BottomSheetErrorScreen` with `error =` and `buttons =`, and those names no longer match the UI kit. The preview function builds `OrderStatusInfoModel` and `ButtonInfoModel` with only buttons, text, title and info fields. It leaves out `id`, `type`, `status`, `deepLink` and `typeButton`, which now apparently have no defaults.

I could force non-null values at the call site with `!!` or empty-string fallbacks. I would rather widen the callback to `(String?, String?)`. The fragment's `resolveDeepLink` already accepts `String?` and treats a null or blank link as "nothing to navigate to". Keeping the nulls therefore moves the decision to the place that already handles it, and no fake value gets invented in the UI layer. The error screen keeps the same meaning: the message goes to `subtitleError`, and the default update label paired with `onClickErrorUpdateButton` goes to `primaryButton`. The previews get `id = 0` and nulls for the other new fields, so the three variants (both buttons, primary only, none) still render, with a no-op click.

Other parts have to change together. The fragment must call the composable with `state`, `onClickButtons` and `onClickErrorUpdateButton`, and type its collected state as `UIState<OrderStatusInfoModel>`. `handleButtonClick` probably needs nullable parameters; I still need to check that. The view model's `when` over `Result` needs a `NoInternet` branch to stay exhaustive. A test should confirm two things. First, a button whose deep link is null or blank triggers no navigation. Second, the retry button invokes the update callback.